Callers of PhantomCore reach it through one-letter methods such as j, m, n and y. The code that looks up loaded plugins is therefore hard to read, and so are the docs that cite those methods. PhantomCore's API should carry descriptive names, and every caller and doc comment should use them.

In this class, buildUpdateInfo asks pluginCenter for the apk info of a package. It then looks up the loaded plugin with PhantomCore.getInstance().j(packageName). It builds an MBPluginUpdateInfo only when the apk versionCode is greater than the loaded plugin's versionCode and the plugin is loaded. Its javadoc refers to PhantomCore.j, which tells the reader nothing. The fix is to rename the PhantomCore entry points to meaningful names. The lookup becomes getPlugin, and the javadoc is updated to cite that name.

The rename is mechanical, and the logic must stay exactly the same. The strict greater-than check is kept, so equal versions still give null, and so does a plugin that is not loaded. Every call site in the project has to move together: j, m, n, y, P, Q, a, z, and the config type with its setters. Otherwise the build breaks. I also need to check remaining comments that cite old names, such as "j returns null" in PluginControllerBase. A test should pin down the update-info outcomes: a loaded 10 with an apk of 12 gives 12, and equal versions give null.